When I export a discretized variation or TSD matrix with File → Export, the header row uses the raw condition names. Those don't match the column names "TP0_TP1", "TP1_TP2" and so on that the Symbols table shows. The exported header should name each column the same way the table does, so the file lines up with what users see.

The export writes one tab per condition name taken from matrix.getConditionsNames(), which leaves the first column empty for the gene names. For a matrix computed between time points (variations, TSD), the conditions array still holds the time-point names. It has more entries than the matrix has value columns. The header therefore ends up with the wrong names and too many cells, while the Symbols table labels these columns "TP" + j + "_TP" + (j + 1).

I'll loop over matrix.getNumberOfConditions() rather than over the array. When the names array is longer than that count, I'll write TPj_TPj+1 for each column. Otherwise I'll keep the condition names as they are, so ordinary matrices export unchanged.

Detecting a between-time-points matrix by the length mismatch is a heuristic. It probably holds because these matrices keep the original time points, but that still needs a look.

A test should export a TSD matrix with five time points and check that the file contains the line "\tTP0_TP1\tTP1_TP2\tTP2_TP3\tTP3_TP4".